In `updateOrderAddress`, the incoming `Location` is copied into a local `loc` that does nothing, and the share handler in the address activity does the same with `take_desc`. These throwaway variables add noise. The code should read cleaner and behave exactly as it does now.

Right now `updateOrderAddress` assigns `location` to a local `loc` and sets every field through it: province, city, area, street, address, addr and addrid each pass through `checkNull`, while lat and lon are copied as they are. Then it returns `loc`. Since `loc` is only another reference to the same object, the alias gives no defensive copy and no separation from the caller. It only suggests one exists, which could mislead a reader. I'll write the fields directly on `location` and return it. Mutation and return value stay identical. A null `location` still throws at the first field write, just as before. A true copy would change what callers see, so that is not what I want here.

The address activity has the same pattern: `content` just holds `take_desc` before being passed twice to `setInfors`. I'll pass `take_desc` directly. A test should check that the returned object is the same instance as the one passed in, with fields normalized by `checkNull`.